The shared two-button dialog binding names its views label, actionButton and secondaryButton. These names say nothing about each view's role, so callers have to guess which button means cancel and which means confirm. Renaming them to describe what they do would make the dialogs easier to read and keep callers from wiring the wrong button.

WallpaperOptionDialog reuses ShapeTextBinding. It puts the sound question in label, shows "静音" on actionButton with a handler that calls onPick with false, and shows "有声" on secondaryButton with a handler that calls onPick with true. ConfirmDialog uses the same slots for cancel and confirm. Because the binding fields are being renamed to messageText, cancelButton and confirmButton, this dialog has to follow, or it won't compile. I keep the same mapping: what was actionButton becomes cancelButton and still means mute/false, and what was secondaryButton becomes confirmButton and still means sound/true. I don't swap the buttons to match their meaning here, because that would silently flip the user's choice.

This is only a rename. Texts, dismiss-before-callback order and the onPick values stay as they are. ShapeTextBindingImpl's constructor argument order probably needs a check, since its comment says the super call passes slots in a different order. The layout XML ids probably need the same rename, because that is where these generated binding field names come from. A test should confirm that tapping "静音" still calls onPick with false and tapping "有声" calls it with true.